ViewUtils2 has accumulated many duplicate helpers that do the same thing under different names. Examples are getDimenPixel, getDimenPixels and dimenToPx next to getDimenPx, and toPx, dpToPxInt and convertDpToPx next to dpToPx, plus several visibility, click and tint aliases. Callers pick names at random, which makes the code harder to read and search. Please collapse these onto one name per operation and update every caller.

In ZIconWithLottie, the cornerRadius and elevationPx fields and the two applyBackground calls for circularBackground and iconContainer all go through ViewUtils2.getDimenPixels. That function is only a pass-through to getDimenPx. The same thing happens elsewhere: getDimenPixel, dimenToPx, toPx and the visibility and click aliases all forward to one real implementation. I am keeping getDimenPx and dpToPx and deleting the forwarding wrappers from ViewUtils2. Marking them @Deprecated would keep the noise and leave callers free to keep using them.

Deleting the wrappers means every call site has to move to the kept name in the same change, or the build breaks. In this file that is just four getDimenPixels calls becoming getDimenPx. Behaviour should not change, because each alias only forwarded its arguments. The wrappers carry @JvmStatic, so Java callers need a search too. Some deleted aliases take a different parameter type from the function they forward to: dpToPxInt and convertDpToPx take Float while toPx takes Int. I still need to confirm that a matching dpToPx overload exists for each one. A compile of the whole project is the real test. A small check that the dimensions resolve to the same pixel values as before would also confirm nothing shifted.